The LeTv ad wrapper misbehaves in edge cases. Play-start handling fires even when no ad is left at the current position. Clicking the ad can fail with an out-of-range index. Ad service setup breaks or looks successful when the version name is missing or setup throws. All three should behave sensibly.

At the end of the block that advances through `mimes`, `onAdPlayStart()` runs whether or not `currentIndex` is still below `mimes.size()`. So after the last ad it reports a play start with no fresh `AdStatusManager` behind it. I'm moving that call inside the bounds check, so it only fires when there really is an ad to start. The same kind of problem hits `clickAd()`, which checks only that `mimes` is non-null before calling `mimes.get(currentIndex)`. I'll guard `currentIndex` against both ends, below zero and at or past the size. `clickThroughs.get(currentIndex)` is probably indexed in parallel with `mimes`, but I should confirm its length matches.

In `initAdService`, `params.getString("version_name")` overwrites `versionName` with null when the key is absent. Passing the existing value as the default keeps whatever was already set. The empty catch also hides failures in `CommonAdDataService.initAd`. Resetting `initialized` to false there lets a later call retry instead of treating the service as ready. I still need to check where `initialized` is set to true. Tests should cover three things: no play-start callback once the list is exhausted, no exception from clicking with an out-of-range index, and `initialized` ending false when init throws.